The coupon screens have no way to reach the server. Members cannot exchange loyalty points for a point-exchange coupon, cannot show a coupon's barcodes for use in a store, and cannot look back at a past in-store use with its store and time.

The API client ends with the email-notification call. It has no entry points for the e-coupon endpoints that the coupon service now needs: exchanging points, using a coupon offline, and fetching a past offline use. I am adding three static methods that follow the pattern the file already uses. Each passes the response class, the method name, and alternating name/value parameters to ecouponCall, the e-coupon variant, not to call. The exchange returns a plain ReturnCode and takes the member token. The service supplies that token, so the client stays stateless.

The two offline calls share the response model ECouponOfflineUse, and the service maps both through one converter. Parameter order matters. getECouponOfflineUse takes couponSlaveId and then couponId, which matches the corrected presenter wiring. A test should check that the parameter names and values reach ecouponCall under the right keys.